The view-binding classes and activities in the interview_qa module refer to resources through per-type nested classes such as R$id and R$layout instead of the module's R class. One activity also takes ids from another module's R. We want every resource reference to go through the module's own R, so the code reads like normal Android source and builds against the standard R class.

The binding for the dianping task count view imports com.vallenix.android.module.interview_qa.R$id and R$layout. It inflates R$layout.mnms_dianping_task_count_view and looks up task_count, task_count_arrow and task_count_divider through R$id. The dollar-sign names refer to the nested classes by their binary names. That is unusual in source and reads poorly. In Java source, nested classes of R are normally written as R.layout and R.id from a single import of R. I'll replace the two imports with one import of the module's R and rewrite each reference as R.layout or R.id. The inflate-unattached logic, the missingId label and the null checks stay as they are. Only the resource accessors change.

The same pattern appears in the other binding classes and in DianpingTaskListActivity, so those change in the same pass. The activity needs more care. It pulls list_view, pull_refresh_container, loading and hint from com.vallenix.android.paging.R$id. Once that import goes, those lookups resolve against the interview_qa R. I expect that to work because module R classes probably include the ids of their library dependencies, but I still need to check that the paging ids actually appear in this module's R. The real test is that the module compiles. After that, inflating each binding should still find every id, or fail with the same missing-view error.